The generated message classes for the Pubsvr protocol, starting with Pubsvr$ReqAcceptPart, do not compile. Builders and parsers in the same package cannot reach their constructors, and the writeReplace override does not account for the checked exception its superclass call can throw. The classes need to build cleanly.

Pubsvr$ReqAcceptPart declares both constructors private: the one that parses from a CodedInputStream with an ExtensionRegistryLite, and the one that takes a GeneratedMessage.Builder. The class is top-level, with the nested name flattened into a dollar-sign file name. Its builder and parser are probably separate classes in the same package, so private access shuts them out. These constructors exist only to be called by that machinery, so package-private is the right level. Public would expose them beyond the package for no reason. Separately, writeReplace just returns super.writeReplace(). GeneratedMessage declares that method as throwing java.io.ObjectStreamException, which is checked. So the override has to declare it too, rather than catching and wrapping it.

The same two problems appear in the sibling Pubsvr$ classes, such as ReqAddFav, PubInfoList and UserInfo, and I'm applying the same edits there. A successful compile of the whole package is the real check. A useful test also builds and parses a message and then round-trips it through Java serialization.